ScrollingImageViewDO currently loads its frames through a loader type and method whose names are unreadable (b.c.a.a.a_2 and its method a). The view also does not import the app's R class, which it needs for its styleable attributes. I want the view to use the project's descriptively named bitmap loader API, so the code builds against the current loader and is readable and maintainable.

Right now the static imageLoader field is declared as b.c.a.a.a_2 and initialised with a DefaultImageLoader. Both the multi-frame branch and the single-image branch call imageLoader.a(context, resourceId) to get each Bitmap. These names say nothing about their purpose, and the file does not import com.melvirex.dragonoverseer.full.R. The sibling classes are already being moved to meaningful names: ParticleEffectDemo now uses RaceEngine and ImageLoader, and ImageLoader's methods become loadBitmapByName and loadScaledBitmapByName. So this view should follow. I'll type the field as app.bitmap.provider.BitmapLoader and call loadBitmap(context, resourceId) in both places. I'll also add the R import. I'm keeping the fully qualified type name instead of adding an import, because the project also has other classes with loader-like names (ImageLoader and DefaultImageLoader), and the qualified name keeps it clear which one this is.

The behaviour must not change. The frame-count weighting (Math.max(1, frameCounts[i]), defaulting to 1 past the end of the array) stays as it is. The null check on the single-image bitmap stays, and so does the singletonList path. I still need to confirm that DefaultImageLoader implements the renamed interface and that its method is actually loadBitmap with the same (Context, int) signature. I also need to check any code that assigns ScrollingImageViewDO.imageLoader. A test should inflate the view with a frame array and with a single drawable, then check that the frame list is populated through the loader, including the repeat counts.